On the share screen, tapping the video card to watch the exported clip hands other apps a bare file path instead of a proper file URI, so players may fail to open it. The screen also keeps its metadata retriever open after reading the duration. Viewing should work reliably, and nothing should stay held.

In ShareVideoActivity, the card's click handler builds its ACTION_VIEW intent from Uri.parse(outputPath). Parsing a plain absolute path gives a URI with no scheme, so the receiving app gets no "file" scheme and has to guess what the data means. Any failure is only logged, so the user just sees nothing happen. Wrapping the path in a File and using Uri.fromFile gives a proper file URI, and I use it for both the constructor and setDataAndType so the two stay the same. The share test now expects Uri.fromFile of the output file as the intent data instead of the parsed path.

Separately, the activity uses this.retriever to read the duration and never releases it. The retriever holds a native resource, so I release it right after the duration block. That block already hides the duration view when it throws. I wrap release in its own try/catch so a failure there cannot stop the size calculation that follows. This matches the release-in-finally now added to ThumbnailExtractor.